The small callback classes in es.telritra still point at ShelfScreen's unclear members and use opaque l1 types. Now that the screen is ContentScreen, with named handlers and ui.Panel-style types, these callbacks should target it so the code reads clearly and compiles together.

LayoutCallback2 implements n1.b_2. It stores three l1.q_2 panels in capture order, and in H it passes them with the event to ShelfScreen.access$2600. That name says nothing about intent. The screen is now ContentScreen, and its panel type is ui.Panel. Its helpers now have readable names: onOlderClicked, onNewerClicked, onTabSelected and onOrientationChanged. So this class should call ContentScreen.closeInfo instead. Its fields, its private constructor and the static create factory should take ui.Panel rather than l1.q_2. The Javadoc should also name the new target.

I keep this as a small named class with a create factory, matching its siblings ListenerCompletion, IntPairTask and StorageHandler. I don't fold it into a lambda, even though ContentScreen already swaps some lambdas for these factories. Argument order has to stay first, second, third, event, so closeInfo's signature has to match. The callers of LayoutCallback2.create probably need a look to confirm they now pass ui.Panel. A test should check that firing H calls closeInfo with the three panels in capture order.